In the message center settings screen, the first entry of each section is a title and the rows follow it, but the switches are not filled that way. A third-row switch that is turned off and then on again does not reliably come back on. A section with a title and five rows cannot show its fifth row. Each row's switches should match its own entry.

Right now refreshSwitchStates walks each section's item list and, for entry i, shows row i, sets name view i, and turns on order and push switch i. The name views start with the section title view, so entry 0 is the title. The switch lists have no title slot. So every row's switches are shifted by one. A section-one list of six entries, the title plus five rows, also runs past the five switches and throws IndexOutOfBoundsException. After a toggle and refresh, the third row's state probably lands on the wrong switch. I will keep rows and name views indexed by i. I will turn on switch i - 1 only when i > 0, in all three sections, and correct the limit comments to six, thirteen and six entries. While here, I will bind section2Label12 to switchview_2_0_12, not switchview_2_0_1.

The tests should pin two things. First, clicking section1OrderSwitch3 off and on again stores "1" as is_order for "1|3" and leaves the switch selected. Second, adding a fifth row to sectionOneItems and refreshing fills switchview_1_0_5 with its name and selects section1OrderSwitch5.